The flat section input model cannot take an account name. Code that builds an account summary row on it can set the balance, date and icon, but has no way to set the name. The name should appear as the row's title, like the other account fields do.

SectionInputFlatViewModel already has a group of alias setters that forward to its core setters. subtitleVisibility goes to subTitleVisibility, style2 to title(int), style to subTitle(int), accountBalance to title(CharSequence), iconRes2 to icon, and date to value. There is no alias for an account name, so a caller written against the account-summary vocabulary has nothing to call. AccountSummaryBuilder is gaining many methods alongside this, so the builder contract is probably being brought into line with this model. Whether accountName is declared there, or whether the model implements that interface, still needs a look.

I will add accountName(CharSequence) as a one-line forward to title(CharSequence), the same way accountBalance works. I won't add a new field. Going through title means change tracking, equals and binding stay wherever title already handles them, and the model's state stays the same. The catch is that accountName and accountBalance both write the title, so whichever is called last decides what the row shows. Callers that set both need checking. A test should confirm that accountName("X") returns the same instance for chaining, and that the resulting model equals one built with title("X").